The incoming-call screen gets the caller's video URL through the player's local cache proxy. It calls an unclear class, c_2, and unclear methods, c and j. Readers can't tell what the call does. It should use the player library's readable cache-proxy API, so the behaviour stays the same and the intent is clear.

Right now prepareVideo in IncomeCallFragment calls c_2.c(requireContext(), null).j(...) on the caller's host video URL. It parses the result into a Uri and hands it to a new MediaPlayer. The comment above it says this plays the video through the player's local cache proxy. The names give no hint of that, and the import from com.shuyu.gsyvideoplayer.e is just as unclear. I want to switch to ProxyCacheManager.getProxy(context, null).getProxyUrl(url) from com.shuyu.gsyvideoplayer.cache. I keep the same arguments and the same flow, so only the naming changes.

CallFragment.playVideo uses the same pattern, so it gets the same swap and import change. Other renames in that work, such as onFollowed, the RTC wrapper's getEngine and the video views' setContent, belong to the wider cleanup and need to line up across files. A check should confirm that the proxy URL still comes back as a playable local address and that looping playback starts for both the incoming and the outgoing call screens.